Several screens build short display strings by hand, such as sizes like "1.5 MB" or file names like "app_1.0.apk", each with its own StringBuilder chain and capacity guess. Binder-reply code also repeats the same read-then-recycle steps for a certificate wrapper. I want this shared in the string utility class, so call sites stay short and behave the same, including when a piece of text is null.

Today the utility class has `appendAndBuild`, which appends an int and a suffix to a caller's builder. There is nothing for joining plain strings, for text-plus-suffix on an existing builder, or for sizing a builder from a piece of text. So each caller writes its own chain. I'll add one core routine that takes a capacity and varargs parts and appends them in order. A default-capacity join of 16 delegates to it, rather than keeping two loops. I'll add a string twin of `appendAndBuild` and a sizing helper built on `String.valueOf`. A null text then counts as the four characters of "null", which matches what `StringBuilder.append(null)` actually writes. That keeps the capacity estimate honest instead of throwing. The binder helper reads the strong binder, wraps it with `IObjectWrapper.Stub.asInterface`, and recycles the reply before returning, so callers can't forget the recycle.

Tests should pin down the following. Joining "1.5", " ", "MB" gives "1.5 MB". An empty argument list gives "". A null part appears as "null". The suffix helper returns the builder's existing content followed by the text and suffix. The sizing helper of null with extra 2 is 6. Call sites that still use their own builder chains, or another helper name, still need a look so they move onto these.